The Foracare thermometer reading controller no longer compiles against the reworked Bluetooth layer: its superclass and the controller metadata type now take different parameter names. It needs to build again and keep reporting the device's serial number and device information as before.

Right now the Foracare controller passes its measurement-mapping lambda to RxBluetoothSIGThermometerController as `transform`. It builds BluetoothControllerMetadata with `serialNumber` and `deviceInfo`, zipping readDeviceInfo with the Foracare serial-number read. Both the superclass and the metadata class are being reworked, and their parameters are now named `transformer`, `identifier` and `deviceInformation`. Named arguments under the old names no longer resolve, so this file fails to compile. Nothing about how the reading works needs to change.

The smallest fix is to rename the arguments and leave the behaviour alone. The same lambda still maps each reading to a BodyTemperatureMeasurement, and the Foracare serial still goes into the metadata, now as its identifier. I could switch to positional arguments, but the named ones make the serial-as-identifier mapping explicit, so I keep them. Other controllers probably use the old names too and need a look. A test should confirm that getDeviceMetadata reports the Foracare serial as the identifier and the device info unchanged.